On the questionnaire's pre-check screen, touching the state spinner always jumps the selection back to the first state, even when the user has already picked one. Touching it should leave an existing choice alone. Changing the state should reset the remembered city choice, because the old city no longer applies.

Right now the onTouch listener on preCheckStateSpinner calls setSelection(0) on every touch. That is only meant to move the spinner off the hint onto the first real state. Because the call has no condition, a user who has chosen a state and taps the spinner again loses that choice before the dropdown even opens. I'll make the reset run only when the selected position equals the adapter's getCount(). That position is probably the hint slot, so I should check that the adapter really hides the hint past its count. Returning false stays as it is, so the spinner still handles the touch.

In onItemSelected, PqtQuestionnaireActivity.citySpinnerPosition stays stale when the state changes. The cities are reloaded for the new state, so that index could point at the wrong city, or past the end of the list. I'll compare the new position with stateSpinnerPosition before overwriting it. When they differ I'll set citySpinnerPosition to 0, and reselecting the same state keeps the city. Tests should check three things: a second touch keeps the chosen state, a first touch moves off the hint, and switching states resets the city index to 0.